When the floating overlay is started again over a different game, the forum still shows the board of the game the player was in before. Each game should have its own board. After switching games, the forum should open on the new game's board, and posts written there should belong to that game. This keeps discussions from leaking between games.

In DanMuKuService.onStartCommand, gamePackage and gameName are overwritten from the intent every time. The session's currentForum is never touched, though. So whatever board was loaded for the first game is probably reused when the service is restarted for another package. The simplest fix is to compare the incoming EXTRA_PACKAGE with the stored gamePackage and clear session.currentForum only when they differ. Then the forum for the new package gets looked up fresh. Restarting for the same game keeps the cached board. I use TextUtils.equals so that a null package on the first start, or a missing extra, compares without throwing. Clearing the forum on every start would also work, but it would throw away a valid board for no reason.

For the test, I extend the deletion test in ForumTest. After the existing checks it hides the float view and restarts the service with an intent for "com.example.other". It then opens the board and waits for the "No posts yet" text, since the new board must start empty. Next it publishes a post and asserts that the post's board id equals server.forum.boardOf("com.example.other"). That last check shows the post went to the new game's board and not the old one.